The crawl rules controller still reaches its collaborators through the old, scattered accessors on the crawler business facade: a separate rules-version service, a remote-API service and an HTTP-cookie service. The rest of the crawler is moving to a smaller set of consolidated services, so the controller should follow the same entry points. It should resolve latest rule versions, open spider connections and load stored site cookies the way the other components do. Every endpoint must behave exactly as before. Otherwise the controller falls out of step with the facade and may stop compiling as the old accessors go away.

Today the controller resolves a missing rules version in five places: the rules lookup, the edit path that sets isNewRulesVer, saving a rule whose value object has no version, site creation after saveSite, and the site update path. Each of these calls getRulesVerService().findLatestRulesVer with the site id (crawlRulesVo.getSiteId() on the rule-saving path, siteId elsewhere) and takes the returned table's id. The two spider-facing methods are different. One runs testCrawl and the other runs getPage. Both obtain a RemoteApi through getRemoteApiService().createRemoteApi(null). The page-fetch path also loads stored cookies with getHttpCookieService().findCookies(siteId, 3) before it builds the request.

The need comes from the facade reorganisation going on around this class. In the neighbouring classes I can see the same pattern. Cookie lookups now go through getCrawlDataService(), remote API creation goes through getSpiderService(), and logging goes through getLogService(). Caches move under getCacheManager(). DataCrawlExecutor now takes CrawlerBusiness2. This controller is one of the remaining callers of the old accessor names. The cleanest fix is to point each call at its consolidated counterpart: getCrawlRulesVerService() for versions, getSpiderService() for RemoteApi creation, and getCrawlDataService() for cookies.

I considered keeping thin delegating accessors on the facade under the old names so this file could stay untouched. That would leave two ways to reach the same service, and it would go against the direction the other callers are already taking. Another option is to wrap the repeated "null version means latest" lookup in a helper. It appears five times, but folding it together is a separate refactor. Here I only want to swap the accessor and keep each method's control flow recognisable.

The edge cases are all about keeping behaviour the same. The null checks on rulesVerId and on dataRulesTable.getRulesVerId() stay as they are. The isNewRulesVer flag is still set only when the version was null. Site creation still reads the latest version only after the URL has been saved, because it is looked up by the new site id. The cookie rule also stays the same: stored cookies replace the request's cookie list only when siteId is non-null and the returned list is non-empty. The call keeps the argument 3. The RemoteApi is still requested with a null argument, and the existing try/catch handling of testCrawl and getPage failures stays as is.

Two things need a check before I rely on them. Other callers use getRemoteApi(null) on the spider service, while this controller calls createRemoteApi(null). I need to confirm the spider service actually exposes createRemoteApi, or adapt the call. The cookie lookups are similar. Other callers use getCookieList and listCookies on the crawl data service, and here it is findCookies(siteId, 3), so I need to verify that method exists there with the same meaning. I also need to check which facade type this controller's crawlerBusiness field is declared as, since DataCrawlExecutor moved to CrawlerBusiness2. The new accessors probably live on that type.

Tests should pin down three things. When the version id is null, each entry point ends up with the latest version's id from the crawl rules version service, and the edit path then sets isNewRulesVer. The test-crawl and page-fetch paths hand the serialized task to a RemoteApi obtained from the spider service. On the page-fetch path, stored cookies override the request's cookie list only when the lookup returns at least one cookie, and an empty or null result leaves the original list alone.